The no-ads screen's fragment is hard to read and maintain. The purchase click handlers and the price-filling callback repeat the same list lookups and null checks several times. They build strings through manual argument arrays and builders, and they set the strike-through style with a bare number. That noise makes it hard to see what the price logic actually does. I want this code reduced to its plain form while behaving exactly as it does now. The same products should be purchased, and the same texts, formats and strike-through styling should appear, so later work on this screen is safer.

Right now the two purchase buttons, btn_pay and monthly, each copy BillingHelper.AdRemovalState into a local before calling launchPurchase with "noads_year" or "noads_month". The billing listener's invoke fetches list.get(0) twice and list.get(1) three times. Each fetch gets its own local and, for some, its own throwNpe guard. It fills getString format arguments through hand-built Object[] arrays and concatenates prices with StringBuilder. After that, the strike-through setup looks up price_without_cut twice and ORs in a literal 16, with a comment explaining that 16 means Paint.STRIKE_THRU_TEXT_FLAG. None of this is wrong. It just hides the real logic under extra steps.

My plan is to collapse each case to the simplest equivalent form. The click handlers call BillingHelper.AdRemovalState.launchPurchase directly. The getActivity null check stays, so a detached fragment still fails the same way. In the callback I keep one local for index 0 (purchaseDetail) and one for index 1 (purchaseDetail2) and reuse them. The existing null-guard on index 1 moves onto purchaseDetail2, and the later guard on index 0 moves onto purchaseDetail, in the same order as today. The per_week and per_month calls use getString's varargs directly. The price strings become plain concatenation of the long with " " and the currency code. That gives the same text the builder gave when it appended the long's string value, the char ' ', and the code. The strike-through line reads and writes the single view and uses the named Paint constant, so I import android.graphics.Paint and shorten the comment.

One thing to check is the varargs call with a possibly null price. The conditional expression has static type String, not Object[], so getString wraps it as a one-element array holding null. That matches the old formatArgs[0] = null. Reusing locals is also only equivalent if the list is not mutated between calls. Inside this synchronous callback I treat it as stable, which is probably the case for whatever BillingHelper hands over, though that needs a look. I'm not touching the price arithmetic. Micros are divided by 1,000,000 with integer division, the per-month figure is that divided by 12, and the undiscounted figure is multiplied by 130 and divided by 100. The comments about which index feeds which value stay accurate, so they remain.

I also keep the surrounding try/catch exactly as it is. A list with fewer than two entries, or a null entry, still ends in an exception that the catch swallows. Any views set before that point keep their new text, and the rest keep their old text. The order of the setText calls does not change, so a failure partway through leaves the screen in the same partial state as today.

I could also restructure the callback more deeply, for example by pulling the price formatting into a helper. I'm holding off because the goal is a behavior-preserving cleanup that is easy to review. The related files get the same treatment: renamed $this parameters, dropped redundant casts, an unused Arrays import, and an inlined Firebase call. None of those affect this fragment.

A test should pin down the visible results. With an index 1 product at 29,990,000 micros, price_without_cut should read "37" plus a space and the currency code. txt_monthly_per_year should format per_month with "2", a space, and index 0's currency code. monthly_price should format per_week with index 0's price, and price_with_cut should show index 1's price. The strike-through flag should be set on price_without_cut while its existing paint flags are kept. Finally, each button should launch its expected product id.